The user centre's extra-info section is out of step with the new user-info view. That view now keeps the user's timeline and shows it together with the user's figures. The posted refresher still stores and reads the older extra-info shape: a detail with its own entries, reached through a nested holder. The refresher needs to store the fetched timeline, show the section when that timeline has a line (with the fetched figures), and hide it otherwise.

Today `UserInfoRefresher.run` takes `this.info.extraInfo` and stores it on `this.owner.holder.view` through `WeShopUserInfoView.setExtraInfo`. It sets the extra-info layout to 8 (GONE) when the stored info or its `detail` is null. Otherwise it sets the layout to 0 (VISIBLE) and calls `showExtraInfo` with the detail and `detail.entries`. The rewritten view keeps a `TimelineInfo` in its `extraInfo` field, so the old detail/entries shape no longer matches what it holds. The refresher also reaches the view through an extra `holder` hop, and the owner probably no longer has that hop.

I keep the same structure and the same null guard, which keeps `showExtraInfo` from ever seeing a null first argument. Four things change. The value stored is `info.timeline`. The guard checks the timeline's `line` instead of `detail`. The second argument is `info.features`, taken from the fetched info itself rather than nested under the line, because the figures sit beside the timeline in what gets fetched. Every access to the view now goes through `owner.view`. The class comment should say timeline and line instead of extra info and detail.

Edge cases: a null timeline and a timeline with a null line must both hide the whole section. `info.features` is not guarded here, so I still need to check how `showExtraInfo` handles a null or empty features value. `UserInfoHolder` must expose `view` directly, and the fetched info type needs `timeline` and `features`; both need a look.

A test should cover two cases. Loading the user centre with a timeline that has no line leaves the extra-info layout GONE. Loading it with a line makes the layout VISIBLE and shows that line and the figures.